Two syslog receivers using the same protocol but different ports cannot run side by side. They end up sharing one server instance keyed only by the protocol name. Stopping one tears down the other. Each receiver should own an independent listener that starts and stops on its own, so several can run at once.

Today the receiver calls SyslogServer.createInstance(protocol.name(), config). The instance is therefore registered under just the protocol name, such as UDP or TCP. A second receiver on the same protocol collides with the first under that key. When either one stops, or fails to bind after more than 50 waits, it calls server.shutdown() on what may be a shared instance. I want each receiver to have its own running server. So I'll create it with createThreadedInstance, and register it under a name combining the protocol and the receiver's id. That keeps names unique per receiver.

Calling shutdown() alone probably leaves the named instance in SyslogServer's registry. Reusing the same id later could then collide again. So both the bind-failure path and the stop path should use SyslogServer.destroyInstance(server), which shuts it down and unregisters it. A test should start two receivers on one protocol with different ports and check that both receive. It should then stop one and confirm the other keeps working. Finally it should restart the stopped id and check that it binds again.